The side menu's help entry still points at the old support screen class, which is being replaced by a new in-app support chat screen. The help entry should refer to the current support screen so the project keeps building and the entry keeps working.

In Common's side menu handling, the help item runs only when `activityclass` is not "help". It builds an Intent for `Support.class` and sets `supportlink` to the support chat page. It then starts a browser Intent on that link. The class is imported at the top of the file only for this reference. The support chat now has its own screen, `OurSupportActivity`, which loads `Common.supportlink` in a web view. So the stale reference to `Support` has to go.

I could delete the Intent line outright, since only the browser Intent is started in the lines I'm touching. Keeping it and pointing it at `OurSupportActivity` is the smaller step, and it leaves room to switch the help item to the in-app screen later. The rest of the handler stays as it is, so the browser still opens. `OurSupportActivity` registers the side menu under "support" rather than "help". Whether the "help" guard should also cover that screen still needs a look.

Once `Support` is gone, nothing else should import it, so I'll search the project for that. A check should confirm the project builds, and that tapping help still opens the browser on `supportlink`.